The assign-task view model for repair orders does not build against the public lifecycle API or the repository's current paged-result type. Its live-data fields, setters and getters use short, unclear names instead of the standard mutable live-data API, and its result type is the old page response, not what the repair repository now returns. I want it to build cleanly against the public API and the current page response type. The filters, default dates, refresh trigger and paging must work exactly as they do now, because the assign-task screen depends on them.

Right now every live-data field in AssignTaskViewModel except resultLive is declared as androidx.lifecycle.r. That covers the status and urgency filter lists, the selected choices, the begin and end dates, the refresh trigger and requestLive. Values are written with n(...) and read with e(). What those short names stand for is unclear, and they are not the public LiveData surface that the rest of the module now codes against. The paged result is typed as Resource of PageResponse of EquipRepairBean. The sibling view models for repair history, inspection lists and dispose lists are moving to MutableLiveData with setValue and getValue, to Transformations.switchMap, and to PageResponse2. This class has to match them.

The fix is to declare these fields and getters as MutableLiveData, write with setValue, read with getValue, and retype resultLive, fetchRepairs and getResult to Resource of PageResponse2 of EquipRepairBean. fetchRepairs passes repository.getEquipRepairPage straight through, and switchMap ties resultLive's type to that return. So the repository probably now returns PageResponse2 as well, and I should confirm that so the lambda compiles.

I choose setValue over postValue on purpose. Several comments here depend on writes happening synchronously. getStatusFilters sets the selected status before it publishes the list, so observers see a selection when the list first arrives. getUrgencyFilters does the same. getRefreshTrigger seeds true so the first observer starts the initial load. reload reads getSelectedStatus, getSelectedUrgency and the dates through getValue right after setters may have run. postValue would defer these writes and break that ordering. I also keep the getters returning MutableLiveData instead of narrowing them to LiveData. That keeps the public surface the same shape for the fragment, which only needs a mechanical update.

Initialization order still matters. requestLive must remain declared before resultLive, because switchMap runs in field-initializer order and would otherwise get null. The lazy getters keep their quirks. initDefaultDates runs only when beginTime is first created, so reading getEndTime first leaves it empty until getBeginTime is called. Setting the dates inside initDefaultDates goes through getEndTime and getBeginTime. That is fine because beginTime is already assigned before initDefaultDates is called. selectStatus, selectUrgency and setDateRange still write refreshTrigger directly rather than through its getter. setValue has to run on the main thread, which matches how these methods are called from the UI.

Beyond this class, the fragment observing getResult has to be checked, since it unwraps the page type and probably reads its list and paging fields. Any remaining n or e calls on these getters elsewhere in the fragment also need a look. The repository signature and the PageResponse2 bean need to line up with what is used here.

A test with an instant task executor should pin down the following. getStatusFilters publishes the two status choices with the first already selected. getUrgencyFilters selects the "all" choice with a null id, and reload then passes null as the urgency. getBeginTime yields a begin date three months before the end date. reload builds a request with page size 20, the current pageNum, the status id as a string and formatted dates, then pushes it to requestLive. The same object is reused when a later page is requested. Finally, getResult emits whatever the repository returns for that request.